The home courses page has no way to sell the app's membership from its course modules, and it cannot open the app's recommend-share dialog. Where a module is locked, the page should either open the product purchase page or buy the app's membership grant directly, with an optional coupon, and then run a follow-up step once payment succeeds. Apps that define no membership grant should offer no such step. The page should also be able to show the share dialog over the current activity and report when it closes.

The fragment already has its view model, which exposes `startPay`, and it already imports `ProductPurchaseActivity`. What it lacks is a small unit tying a membership grant to "what to do after a paid result". The grant comes from `WelderexAppEnvApi.getAppMembershipGrant()`. When that string is empty the app sells no membership, so the helper that builds the pay action should return null and callers can skip the step. I'm modelling the action as a plain class holding `grant` and `onPaid`. That way the module code that decides to ask for payment doesn't need to know how payment is carried out.

For launching, I look up `AppBaseApplication.instance.currentActivity` as an `AppBaseActivity` instead of requiring the fragment's host. If it is null, the purchase-page branch does nothing, and the direct branch hands a null activity to `startPay`. I still need to check whether `startPay` accepts that. With `directly` false I just open `ProductPurchaseActivity` and return. With `directly` true I call `startPay` with the grant in both product slots, `false`, and the coupon. `onPaid` fires only when `result.payStatus` is true, so a cancelled or unpaid result, including when no pay channel exists, leaves the module locked. The unlock dialog for one-time grants is being added to `DialogHelper` separately, so I'm not duplicating that here.

The share helper is an extension on `FragmentActivity` that shows `DialogShareContent` with `shareType` "0" and passes `onClose` through `onCloseCallback`. The `addBottomMargin` parameter is accepted so callers compile, but for now it only goes into the log line. Tests should check four things: a null action when the grant is empty, `onPaid` running only on a paid result, the non-direct path never calling `startPay`, and the close callback reaching the dialog.